When the server can't be reached during a pull-to-refresh or a like tap on the detail screen, the screen loses its item. The refresh spinner never stops, and the data it hands back to the list is lost. A failed network call should leave the current item, its like count and the result returned on back intact.

Today the background threads assign the result of json_post.ListDetail and json_post.LikeClick straight to the shared json_object. On a failed request that result is probably null, so the item the screen holds is overwritten. In the refresh path, swipe_refresh_layout.setRefreshing(false) sits at the end of the try block, so any failure leaves the spinner running. I'll keep each result in a local final variable. On the handler side I stop refreshing first, then return early if the result is null, and only adopt it into json_object when it is non-null. A null check inside the try wouldn't help, because the field would already be overwritten.

I'll also reset mContext in onRestart and clear it in onDestroy when it still points at this activity, so a stale context isn't used. Whether the error dialogs still come from json_post needs a look. The test should point base_url at an unreachable address, refresh, and wait for the spinner to stop. It then checks the title is unchanged, taps like, and waits for two network dialogs. Finally it confirms like_count and the "like" extra returned on back both keep the original count.